The click listener that hands a Match to a callback, along with many other callbacks and reducers, is typed against the opaque one-argument function interface `l_2`. That name says nothing to readers. These classes should use the standard Kotlin one-argument function type, so the callback contracts are clear and interoperate with Kotlin code.

CallbackClickListener stores a callback of type `l_2` together with a Match and an int type. In onClick it switches on the type and invokes the callback with the match; a null callback makes the click do nothing. `l_2` is probably just a single-argument function interface under an unclear name. The same type also appears in reducers, invokers and other click listeners, such as ItemClickListener, HomeClickListener and StateReducer. Kotlin's Function1 is the same shape and is widely understood, so I'm switching the field, the constructor parameter and the local in onClick to Function1.

This has to happen across the project together. Callers that build CallbackClickListener must pass something that implements Function1, and every class that implements `l_2` has to move at the same time, or they won't compile against the new signatures. The behaviour shouldn't change: each type still invokes the callback with the match, and a null callback still makes the click a no-op. A test can check exactly that.